Connection errors of the c_2 request type always show "Unexpected error" unless their cause is f, so users never see the specific message meant for each error code. Also, the main screen initializes the ads SDK with the banner ad unit id instead of the AdMob app id. Both should behave as intended.

In the error-message method, the first c_2 branch catches every c_2 error. It shows "Captive portal detected" when the cause is com.anchorfree.hydrasdk.c.f and "Unexpected error" otherwise. Because that branch already takes all c_2 instances, the next else-if on c_2, which switches on requestException.a(), can never run. I could move the captive-portal check into that switch, but the simpler fix is to narrow the first condition to c_2 whose cause is f. Every other c_2 then falls through to the code switch, and the blanket "Unexpected error" goes away. Any fallback for codes the switch does not list still needs a look.

Separately, MobileAds.initialize receives R.string.banner_ad_unit_id when it expects the app id. I switch it to R.string.admob_app_id. The Menu screen has the same call and needs the same fix. A test should check that a c_2 with cause f still reports the captive portal, and that a c_2 with another cause now gets its code-based message.